The filter-shop group row in the beauty camera's filter store has fallen behind the shared code it depends on. Our resource and network helpers, the recycler base view holder, the generated view binding, the filter-shop view model and the FilterGroup bean have all been reshaped. This row still calls the old names, so it no longer builds. The sibling shop holders are being moved over at the same time. I want this row brought in line so it compiles again, with no visible change: same button states, same download flow, same "filters" count text, and the animation still stopped when the row is recycled.

Today this holder works the group entity through Java-style accessors: getFilterList(), getAvailable(), getGroupColorInt(), setLocalFlag(), setFilterStatus() and isLocalFlag. It reads strings, drawables and colours through ResourcesUtils. It checks connectivity with NetUtils from the renvozo library, binds its layout with ItemShopFilterGroupBinding.bind, clears the scroll target with setNeedScrollToFilterId(-1), and stops its animator in an onViewRecycler override. Each of these points at something the shared layers have renamed or turned into a property. The holder stops compiling even though its own logic is fine.

The fix is a mechanical rename. Resource lookups go through ResourceUtils. Connectivity goes through NetworkUtils in com.elrovio.util, the same move FilterShopDetailHolder is making. The binding uses bindView. The view model's scroll target becomes a plain assignment, needScrollToFilterId = -1. The FilterGroup members become Kotlin properties: filterList, available, groupColorInt, localFlag, filterStatus, and the filterId of the first filter. I'm not going to wrap the new names behind local shims that mimic the old ones. The neighbouring holders are switching to the new names directly, and a shim here would only leave one row speaking a dialect nobody else uses. getFilterName() is still a call in the indicator text, and I'll leave it that way unless the Filter bean turns out to have changed it too. That needs a look in the bean rather than an assumption.

The lifecycle hook needs the most care. The base class now calls onRecycled. If I left onViewRecycler in place, the override keyword would probably fail the build. If the old method still existed somewhere as a plain open method, it would silently never run. In that case the ObjectAnimator would keep spinning on a recycled row instead of being cancelled and nulled so the next bind starts fresh. So I'll rename the override and keep the super call and the cancel logic as they are. The premium row is doing the same thing with onAttached and onDetached.

Ordering and branching have to survive the rewrite exactly. On a download tap, localFlag = true and filterStatus = -1 must still be set before updateGroupState(). Only then does it take the isLocalFlag branch and show the spinner ahead of downloadFilterGroup. The status -3 branch must still reset localFlag to false and show the download button. The click dispatch must still go premiumBtn first, then tryNowBtn, then downloadBtn, and the availability check must still compare against 1 before the network check. In onBindViewHolder, the early return applies only to an empty filter list, so a null list is still bound. The payload rule stays as is: a first payload of 1 skips the text and thumbnail rebind. The placeholder colour still falls back to Color.BLUE and the count still falls back to 0 through orDefault.

Beyond this file, the other filter-shop holders need the same treatment in the same change, or the module still won't build. That covers the detail holder's NetworkUtils and needScrollToFilterId, and the premium holder's gradient and animator-callback renames. I should also search for any remaining ResourcesUtils or NetUtils imports elsewhere in the shop.

A test should pin down the visible states. A group with filterStatus -3 shows the download button with localFlag false. A group marked local shows the progress spinner. Tapping download while available and online sets localFlag true and filterStatus -1 before the state refresh. Tapping try-now emits the first filter's id and leaves needScrollToFilterId at -1. Recycling a row that is animating cancels and drops its animator. A bind with payload 1 leaves the filter count text untouched.